The travel insurance view model no longer builds against the current shared code. The app-wide singleton is now reached through an accessor call. The member model exposes its disease flag through a setter and expects a mutable array list of illnesses. The form LiveData fields have to carry non-null type arguments to match their consumers. The view model needs to line up with these APIs so the module compiles again, with proposal behaviour left unchanged.

Right now `saveConstants` reaches the singleton through `GlobalData.instance`. The disease loop assigns `member.preExistingIllness = listOf(...)` and `member.disease = true` as properties. `sumInsured`, `passportValid`, `tripOriginIndia` and `destinations` are declared with nullable type arguments. The shared classes have moved to getter/setter style access: other files are switching to `GlobalData.getInstance()`, renamed fields and `getToolbarTitle()` functions. So these spots probably fail to resolve or type-check. I'm fixing it at the call sites. Wrapping the shared classes in Kotlin-style accessors would only bring back the mismatch elsewhere.

The behaviour has to stay exactly the same. Every member still gets a one-element illness list even when no disease is chosen, so `arrayListOf(disease?.first)` can hold a null element, as it did before. The disease flag is still set to true unconditionally. `h_disease_id` is still matched case-insensitively. `saveConstants` still skips data with an empty country list before touching the singleton. Tightening the LiveData type arguments only changes the declared type. Any observer or binding that posts null into them still needs a look. The other callers of `GlobalData` and the member setters get the same treatment in their own files. A test should check three things: each member ends up with a single-element list and the disease flag is true, `setNoneDiseaseId` is called only when the country list is non-empty, and the module compiles.